The injected presenter fields in the settings, change-password and user-info screens carry meaningless numbered names (presenter21, presenter22, presenter23). Reading the code gives no hint which presenter is which, and the generated injector helpers are all called injectPresenter. Each field should instead be named after the presenter type it holds. Every use should read clearly, and behaviour should stay the same.

In SettingActivity the @Inject field presenter22 holds an AppUpdatePresenter. The injector fills it, initInjector returns it, and the code calls it for checkVersion, logout, cancelDownload and downloadApk. The number tells a reader nothing. RestPasswordActivity's presenter21 and UserInfoActivity's presenter23 have the same problem. I'll rename each field after its type: appUpdatePresenter, changePasswordPresenter and agentInfoPresenter. A generic name like "presenter" would clash in meaning across the three screens and is just as unhelpful in search. Nothing else changes: it is the same injection order, the same component build and the same call sites, so behaviour stays as it is.

Dagger's members injectors assign the field by name, so each SettingActivity_MembersInjector-style class has to follow. Both injectMembers and the static helper need updating. The helper's name follows the field, so injectPresenter becomes injectAppUpdatePresenter, and the comments that mention the old names get updated too. Anything else that calls the old static helpers or touches the fields probably needs a look. No new tests are needed. A clean build, plus checking that the settings screen still gets a non-null presenter from initInjector, covers it.